Three robustness gaps in the app. If the config download succeeds but parsing fails, the progress dialog stays up forever and the user gets no feedback. Tapping the grid or list menu item before any screen is loaded should do nothing rather than misbehave. Settings reopened in a fresh process, with no channel data loaded, should say so and close instead of running on. Each case needs a test.

In MainActivity the config response handler wraps the parsing and the queueing of the channels request in a try block. Its catch only prints the stack trace, so the progress dialog is never dismissed and the user is stuck. I'll dismiss the dialog there and show a "Failed To Parse Data" toast, the same pattern a user sees for other failures. In the action_list and action_grid branches, findFragmentById can return null when nothing is loaded yet. The code then calls remove(f) on it, so I'll return early when f is null, alongside the SearchResultsFragment case. SettingsActivity calls size() on globalChannelList, which is null after process recreation. It also lacks a return after finish(), so the code below still runs. I'll add the null check and the return.

In this sign-in test I'll cover two things. The first is the menu path with no fragment: current() should stay null after selecting both items. The second sets server.config to null. It waits for a toast and then asserts the exact toast text and that the latest dialog is no longer showing. The SettingsTest side nulls both global lists, builds the activity, and checks the "no data available" toast and isFinishing.